In the sub-item parent group list, radio and checkbox options repeat or pile up as the list scrolls, because recycled rows keep options from earlier binds. Each group should show exactly its own sub-items every time it is bound. Duplicates confuse customers choosing options.

In onBindViewHolder, the radio branch makes hsvRadio visible and hides hsvMain. It then inflates an option for each entry of promotionDto.getSubItemList() and probably adds it to holder.rgList. The checkbox branch does the same with holder.lnList. RecyclerView reuses holders, and nothing clears these containers first. A reused holder therefore keeps the previous group's children and appends the new ones. The checkbox branch does call hsvMain.removeAllViews(), but only inside the non-empty check, and that clears the scroll view rather than lnList itself. Whether that is enough is unclear, and I still need to look at how lnList is attached.

I will call rgList.removeAllViews() and lnList.removeAllViews() at the top of their branches, before the empty-list check. If the clear sat inside the check, a group with a null or empty sub-item list would still show stale options from an earlier bind. Clearing once per bind is cheaper and simpler than tracking which children belong to which position. A test should bind the same holder twice, with different groups and then with an empty list, and check that the child count matches the current sub-item count each time.